The border-drag callbacks in the jigsaw splice screens pass through methods on JigsawScrollableView named setScrollDirection, setAlignment, setRotation and setScale. In practice they carry the step by which a view's edge moves when a neighbouring border line is dragged. These names make the layout code hard to read and get confused with the real rotation and scale setters elsewhere. Each callback should be named after the edge it actually moves, and behaviour should stay the same.

In the prepare fragment, onChildMoved calls setScrollDirection(status) and onNextChildMoved calls setAlignment(status). onLeftChildResized calls setRotation(width) and onRightChildResized calls setScale(height). LayoutPhotoScrollerLine uses the same four methods. It sends the clamped x difference to views left of the dragged line through setRotation and to views on the right through setScale. It sends the clamped y difference to views above through setScrollDirection and to views below through setAlignment. So the value is always a step, and each method moves one edge. A view above the line moves its bottom edge, a view below moves its top, a view on the left moves its right edge, and a view on the right moves its left. The old names hide that. setRotation(int) also collides with View's float setRotation, and setScale(int) sits beside JigsawMetroView's float setScale.

I rename the interface methods to moveBottomEdge, moveTopEdge, moveRightEdge and moveLeftEdge. I update every implementer: the splice, poster, text and metro views. I also update the handler or scroller calls they forward to, and every caller, including this fragment. The fragment keeps its mapping, so onLeftChildResized goes to moveRightEdge and onRightChildResized goes to moveLeftEdge. The parameter names width and height stay as they are. Any other implementers still need a look. Behaviour must not change, so a test should drag a vertical and a horizontal line and check that the neighbouring views' edges still move by the clamped difference.